In ShowCaseDetailsAction, the local variable that holds dosageViewModel.navController is named "repo", and the comment calls it a "repository". It is actually a NavHostController used to route to "details". The naming should match what the object is, so readers don't misread the navigation call as data access.

Right now invoke() sets viewModel.draftCase to caseItem. It then reads VApp.appViewModel. If that is non-null and its navController is non-null, it calls q3.h_2.i with the controller and "details". The comment before that block says the call is skipped "when the app view model or its repository is null", and the local is named repo. The field it reads is navController, and its type is NavHostController. So "repository" is simply the wrong word. It suggests logging or data access, when the call probably performs navigation.

I'm only renaming the local to navController and updating the comment wording. The null checks, the order (draftCase is set first, either way) and the return of Unit.INSTANCE all stay as they are. The same mislabel appears in sibling actions such as AddCaseAction, OpenPendingAction, LogoutAction and OpenMainSheetAction, so those get the same rename for consistency. Behaviour doesn't change, so existing tests should pass untouched. A test could still pin down that draftCase is set when navController is null.